The chat-message socket listener is written against a listener interface and a ChatMessage type whose names (jc.a_2.a_3, method a, b3.ChatMessage) are unclear. It should use the socket.io client's own listener interface and the app's model package, so it reads clearly and builds against the real library.

ChatMessageListener implements jc.a_2.a_3 through a(Object... os). It treats os[0] as a JSONObject and builds a b3.ChatMessage for the UI. The sibling listeners (connect, connect_error, disconnect, text, user info) are moving to io.socket.emitter.Emitter.Listener and call(Object...). SocketManager's socket is also becoming an io.socket.client.Socket. So this listener has to match. Otherwise it probably can't be registered with on() anymore. A thin adapter over the old interface would keep the unclear names alive for no benefit.

I only change the interface, the overridden method name and the ChatMessage import to app.model.ChatMessage. The parsing inside the try stays as it is. I still need to check that app.model.ChatMessage has the same constructor and fields this body uses. A test should emit a JSONObject payload through a Socket on the registered event and check that a ChatMessage reaches the host fragment.